The idle helper in Loopback sometimes reports the worker as idle when it isn't. A WAITING state from an earlier write's await can be mistaken for waiting in the deque's take. Tests that wait on idle then race the worker. The helper should succeed only for a real idle take.

Right now idle polls with waitFor, and the condition reads thread.getState() first, then scans thread.getStackTrace() for a takeFirst frame. Those two reads happen at different times. The worker can be WAITING inside an earlier write's await when the state is sampled. It can then be woken and reach takeFirst by the time the stack is sampled. It can also sit in takeFirst only briefly on its way to the next item. Either way the check passes on a WAITING that doesn't belong to the take.

I'm swapping the order: the stack first, then the state. If takeFirst is already on the stack, a WAITING sampled afterwards comes from inside the take, or from something it calls, not from an earlier await. The short-circuit && also skips getState when takeFirst is absent. I'll note this ordering in the Javadoc so nobody swaps it back. The fix stays inside idle, so the thread it takes and waitFor, which it calls, don't change.